Users cannot delete their account from the app, and the client has no named, shared request category for the server's activity resource. Calls for both should go through the same request categories as login, logout and register, so the account-removal flow and activity requests hit consistent paths.

EventCategory is a thin wrapper around a request path. It exposes fixed instances for the auth routes, such as LOGIN at "/auth/login", LOGOUT at "/auth/logout" and REGISTER at "/auth/register". Some paths carry a "{0}" placeholder, as in "/users/{0}". Nothing covers account deletion or activity. SharingService shows that callers can build an EventCategory from any string, as it does with requestData. Scattering literal paths across callers like that is what I want to avoid for fixed routes, so I am adding two shared constants next to the related ones. The deletion route follows the auth pattern as "/auth/deleteAccount" with no placeholder. It probably identifies the user through the access token rather than an id in the path.

The activity path is written as "activity", without a leading slash, unlike every other entry. I still need to check how Webservice joins baseUrl with a category path, because a missing or doubled slash there would produce a wrong URL. On the Webservice side, a delete-account call needs to use the new category. After a successful deletion it should probably drop local session state: a new clearSession would handle the device token, the pending request and the sync flags, and setAccessToken clears the access token. Tests should pin the exact path strings and the fully resolved URL for both categories.